In the points detail dialog, the success and failure handlers for the integral requests (tag 8006) each keep their own copy of the same bookkeeping. Each copy counts the returned response, stores the page at the request's slot, and builds the pager once all three responses are in. These copies can drift apart, so a fix made in one path could be missed in the other. Keep that logic in one place, with behaviour unchanged.

Right now the 8006 case in the success callback increments loadedCount and parses a PointsDetailList. It stores either a page built from getData() or a default PointsDetailFragment into detailPages[integralSlot]. When loadedCount reaches 3 it adds all detailPages to pages and calls setupPager(true). The networkFailure 8006 branch repeats the increment, the slot store and the same threshold check, with only the stored page differing. The duplication exists because a failed request must still count toward the three, or the pager would never appear.

I'll pull the increment, the slot assignment and the "all three returned" check into one private method that takes the Fragment to store. The success path passes the data-built or default page, and the failure path passes a default one. An alternative would be to have the failure handler call into the success branch, but that mixes parsing with error handling. A helper that takes only the finished page is cleaner.

The order matters. The count must go up before the comparison, and the page must be stored before the array is copied into pages. Otherwise the third response's page would be missing. The comment that explains why failures count moves onto the helper. The 8007 handling, which resets loadedCount, stays untouched. I should check where integralSlot is set per request, since the helper reads it at call time just as the old code did. A test should pin down two cases. First, any mix of three successes and failures produces exactly three pages in slot order and one setupPager(true) call. Second, fewer than three responses leaves the pager unbuilt.